The news list's click and video listeners store the NewsListAdapter in a field called `holder`. It reads like a ViewHolder, and some of them receive a real view holder too, which makes the code confusing. The adapter should be named as what it is across these listeners, with no change in behaviour.

TopNewsActionClickListener keeps a final `holder` field of type NewsFragment.NewsListAdapter and sets it from a constructor parameter of the same name. onClick calls `holder.openNewsDetail(position, info)`, so a comment-count tap opens the detail view for the position and news captured when the listener was built. The word "holder" is the problem. The sibling listener for the favorite icon also takes a NewsListAdapter.ViewHolder, and there `holder` next to `viewHolder` reads as two view holders. I'm renaming the field and parameter to `adapter`, which is what they are.

The field is package-private, so code in the same package could read `holder` directly. I'll search for other uses before renaming. The same rename has to go through TopNewsClickListener, NewsOptionClickListener, LoadMoreClickListener, VideoPlayStateListener and the favorite listener, which also needs a clearer class and method name. This file's behaviour stays the same. A test should check that clicking the comment count still calls openNewsDetail with the captured position and info.